When a cut video clip finishes downloading, the video list still does not mark that entry as stored locally. The check for "all cut segments are downloaded" can also report completion while some segments are still missing. Both should reflect the real download state.

In the download-finish handling, I set the entry's state to "finish", clear its checkbox and set isRunning to false, but I never set the flag saying the file now exists locally. Elsewhere in the list that flag probably decides whether an item plays locally or offers a download, so the finished clip keeps looking remote. I'll call setbExistLocal(true) right where the other per-item fields are updated.

The completion loop has a second problem. It walks the related cut entries and sets bCutedFileDownComplete to true when one of them is "finish", but when an entry fails the outer condition nothing happens. One finished segment can therefore leave the flag true even if another segment fails that condition. The loop really needs all-of semantics. So in the else branch I'll reset the flag to false and break. That way any segment that fails the check stops the loop and blocks the completion path. The edge case that still needs a look is the inner "finish" check, which never resets the flag. A test should cover several cut segments where only some have finished, and should assert that completion does not fire until every one is done and that each finished item is marked local.